The network information result screen still reaches its helpers (ads, analytics, Wi-Fi details and the location permission check) through per-class `instance` accessors and a separate permission utility. The rest of the app is moving away from that style, so this screen is out of step and will stop building once the old entry points are gone. It should work against the current helper APIs and behave exactly as before: an ad on every resume, the "we" event once at setup, and IP, link speed, MAC and SSID filled only once fine location is granted.

Today the activity calls `AdDisplayer.instance.showAd` inside `launchWhenResumed`, `AnalyticsTracker.instance.logEvent("we")` after the views are looked up, and `PermissionUtils.instance.hasLocationPermission()` to choose between `updateNetworkInfo()` and launching the request for `ACCESS_FINE_LOCATION`. `updateNetworkInfo` reads `WIFIHelper.instance.ipAddress`, `wifiManager` and `connectedSsid` as properties. All of this depends on each helper having an `instance` holder, which is the pattern being dropped across the project. Sibling screens such as `VResultActivity`, `NetScanActivity` and `SplashActivity` are being moved to direct calls like `AnalyticsTracker.logEvent` and `WIFIHelper.isConnected()`, so this file has to follow or it breaks the build.

The plan is to call the helpers directly: `AdDisplayer.showAd` and `AnalyticsTracker.logEvent` with unchanged arguments, and `WIFIHelper.getIpAddress()`, `getWifiManager()` and `getConnectedSsid()` in place of the old property reads. I still need to check how `WIFIHelper` now declares these. If they end up as Kotlin properties on an object, the getter-call syntax would not compile and I would use property syntax instead. For the permission check, the shared `AppUtils` in `app.util` is the natural home, since other screens already import it, so `PermissionUtils` leaves the imports. I could keep a thin `PermissionUtils` wrapper, but that keeps two places answering the same question. What matters is that the `AppUtils` check looks at fine location specifically, the same permission the launcher requests. Otherwise a coarse-only grant could skip the request while `updateNetworkInfo` still lacks the access it needs.

Behaviour must not drift. The `launchWhenResumed` block stays, so an ad is still requested on every return to the foreground into `adsLayout` with this activity's lifecycle. The SDK branches for R, Q and older releases keep the same fields, and a null `wifiManager` or `connectionInfo` still produces the "nullMb" text the comment describes. I am not fixing that here, because this is a mechanical API move. `MacAddressHelper.getMacAddress(this)` is already a direct call, so it stays as it is. `ImmersionBar` setup order relative to the toolbar lookup also stays.

Other callers of the old accessors, and of `PermissionUtils`, need a look across the project before those classes lose `instance` or disappear. I should not assume this screen is the last user.

A test should pin down the permission split. With fine location granted, the IP, link speed and SSID views are filled from `WIFIHelper`, the MAC view from `MacAddressHelper`, and no request is launched. Without it, the launcher fires with exactly `ACCESS_FINE_LOCATION` and the fields keep their layout defaults. It should also check that `showAd` is invoked with `Advert.RESULT` on each resume and that "we" is logged once per creation.